The rewarded ad helper's internal event listener uses parameter names that say nothing about what the values are: `from`, `from2`, `layers`, `networkPlacement`, `layer`, `value`, and in the reward callback even `networkErrorCode` for what is really the ad unit id. This makes every analytics call hard to check and easy to get wrong when fields are passed in order. The parameters should be named for what they carry, consistently with the interstitial helper and loaders being cleaned up alongside it. Runtime behaviour and analytics payloads must stay exactly the same.

Right now each callback in `mInternalAdListener` receives a long run of positional arguments and forwards them, in order, to an `AdAnalytics` method and sometimes to `mAdListener`. The names are the problem. `onShow` has `from` and `from2`, where the second is clearly the placement. `onReward` calls its ad unit id `networkErrorCode` and logs "onUserRewarded:" followed by that value. `onError` labels a String slot `layerTimeTaken` that actually holds the creative id, and `onRevenue` has `networkErrorCode` where the creative id goes and `eventValues` where the revenue goes. Anyone reading `trackAdClosed(...)` has to count positions to see what is being sent.

The fix is a rename, not a reordering. For every callback I give each position the name that matches what the caller puts there and what the analytics method expects: `adUnitId`, `placement`, `timeTaken`, `adSize`, `networkName`, `waterfallName`, `responseCount`, `latency` or `duration`, `creativeId`, `revenue`, and `showDuration`. I also check that the forwarding calls keep the same argument positions. In `onReward`, for example, the old call passes `networkErrorCode, from, null, layers, networkName, value, creativeId, timeTaken`. The new one passes `adUnitId, placement, null, networkName, waterfallName, responseCount, creativeId, revenue`. Position by position it is the same data, so the event payload does not change. The same holds for `onError` and `onRevenue`, where the renamed slots line up exactly with the old ones. Log messages and `trackListenerSkipped` calls pick up the new names but print the same values. The comment in `onReward` saying the analytics are "sent with a null placement" is wrong once names are right: the null sits in the ad-size slot, so the comment should say "null ad size".

An alternative the code invites is to also rename the callbacks themselves. Their names are misleading: `onRequest` handles load failure, `onClick` handles display failure, `onError` handles clicks, and `onRevenue` handles close. I am not doing that here. Those are overrides of a shared listener interface with other implementers and callers, and renaming them would be a much wider, riskier change. Renaming parameters is local to each override and cannot change dispatch. Bundling richer typed event objects would be cleaner still, but it is also a cross-cutting API change.

The edge case to watch is accidentally swapping two same-typed arguments while renaming, since the compiler will not catch it. That applies especially to the several adjacent Strings in `onError` and `onRevenue`. I therefore rename purely by position and leave every argument list's order intact. Control flow stays untouched: `loadStatus`, `isReturn`, `isLoading`, `mIsReloadingInDisplayFailed` and `finishHelperActivityAndCancelTimer` all behave as before.

The interstitial helper's listener and the interstitial loaders are getting the same vocabulary, for example `adSize`, `waterfallName`, `responseCount` and `showPlacement`, so this file should use identical names for consistency. Other helpers implementing the listener probably deserve the same pass and still need a look. The interface declaration's own parameter names should probably match too.

A test should pin down that forwarding is positional and unchanged. Fire each callback with distinct sentinel values and verify that `AdAnalytics.trackAdLoaded`, `trackAdLoadFailed`, `trackAdDisplayed`, `trackAdDisplayFailed`, `trackAdClicked`, `trackAdClosed` and `trackUserRewarded` receive them in the same slots as before. That includes the literal null in the reward call and the `showDuration` in the close call. It should also check that `mAdListener.onAdLoadFailed` and `onAdDisplayFailed` still receive the ad unit id and error text.